The Model11 fragment that hosts the 龙虎榜 screens, with its ad banner, detail web page and list launchers, is hard to read. Locals are named misleadingly: a JSONObject is called jsonArray, the ad holder is AditemResult1, and a parameter is capitalised as Genre. The publish-time formatter computes a year, weekday, hour, minute and six strings that are never used. Every launcher uses a vague localIntent. I want clear, honest names and no dead code, so that later work on this screen is less error-prone. The visible behaviour must stay exactly the same.

Model11Fragment works, but its names fight the reader. In the two detail-loading callbacks, the value from jObject.getJSONObject("data") is stored in a variable called jsonArray and passed to JsonUtil.toDataItemResult. In getAdUrl, the same kind of object is called jArray. Someone skimming could think the top and bottom payloads are arrays, yet the nearby comment says top and bottom are read as objects and only the middle block as an array. The misleading name undercuts that comment. I plan to call these dataObject in the item callbacks and adData in the ad callback, so the name matches what getJSONObject returns.

The reused ad holder field AditemResult1 has a stray suffix and odd casing, which hint at siblings that don't exist. I'll rename it adItem. Its Javadoc already says it is reused and overwritten on each load, and that stays true. The getAdUrl parameter Genre breaks Java naming and is only passed through to httpPresenter.getADUrl. I'll call it type. I'm not changing the getADUrl signature, so the rename is local. In the detail-page opener, url1 is an intermediate used once. I'll inline it into the replace("id=110", ...) call, and the resulting url string is identical.

The publish-time block is the largest cleanup. After parsing pulishTime and setting the Calendar, it reads YEAR, DAY_OF_WEEK, HOUR and MINUTE. It then builds s11 through s16 from them, and none of these are used. Only month and day feed the label. I'll keep month (with its +1 for the zero-based field) and day, and delete the rest. I'll also rename s17 to monthDay and drop the leading empty-string concatenation in the setText call. The text is still month + "月" + day + "日" followed by "龙虎榜复盘", so the "3月5日龙虎榜复盘" example in the comment still holds. The ParseException handling and the SimpleDateFormat pattern stay as they are. I'm deliberately not reworking the format here, because that would change behaviour and this pass is purely about readability.

The four static launchers (showLHBListActivity, showGGBDListActivity, showYYBBDListActivity, showWebPageActivity) all use localIntent. Plain intent is enough. The "mItem" extra key must stay exactly as it is, because the Javadoc says the receiver reads it under that key.

The same habits appear in sibling classes, so I'll tidy them together to keep the module consistent. There are postion typos in the adapters' onBindViewHolder methods, unused year and week locals and an empty if-chain on the weekday in the LHB list adapter and activity, and the raw Model11Bean there. The articleFragmentN fields in the GGBD list activity should be renamed after the list each one holds. In the YYBBD adapter, the counter field i becomes rank. One stale sentence in the fragment's setData Javadoc, about the rank counter restarting at 3, goes as well, since the adapter reassigns it per row from the layout position anyway. I need to make sure nothing outside these classes refers to the renamed fields. They are private or package-level, but a quick search is still worth doing.

Since nothing behavioural changes, a test should pin down what users see. For a fixed pulishTime, the label must still read month + "月" + day + "日龙虎榜复盘". The detail URL must still get "id=110" replaced with the given id. The ad callback must still load imageUrl into ivGg and set rewardUrl when imageUrl is non-empty. Each launcher must still start the same activity class, and the web page launcher must still pass "mItem".